The Robolectric tests spell out the main-looper calls by hand in many places. MemoActionsTest repeats `shadowOf(Looper.getMainLooper()).idle()` and `.idleFor(Duration.ofMillis(300))` after each swipe, delete and dialog answer. PlaybackTest keeps its own private `play(millis)` helper that does the same thing. The shared test base already offers `idle()`, but it has nothing for "run the main thread while time passes." Tests should share one short way to do both. That would cut the Looper and Duration noise and keep the test classes consistent.

AppTestBase already has a static `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. Yet `idleUntil` in the same class still writes the shadow call out in full. MemoActionsTest also ignores the helper: its `answer` method and its swipe tests call the looper directly. For timed waits they use `idleFor(Duration.ofMillis(300))`, which is why that class imports both `Looper` and `java.time.Duration`. PlaybackTest has a private static `play(long millis)` that does exactly a timed main-looper idle, so the need clearly exists in at least two test classes.

I'll add a protected static `idleFor(long millis)` to AppTestBase next to `idle()`, and move the `Duration` import there. I'll take a plain long of milliseconds rather than a `Duration`, because every caller passes a millisecond literal. I'll name it `idleFor` rather than keep `play`, since it mirrors the Robolectric method and makes sense in the memo-list swipe tests, where nothing is playing. Inside AppTestBase, `idleUntil` will call `idle()` too, so the base class uses its own helpers.

Next I'll update the callers. In MemoActionsTest, `answer` calls `idle()`, and each 300 ms wait becomes `idleFor(300)`. That makes the `Looper` and `Duration` imports unused, so I'll drop them, but I'll keep the `shadowOf` import because `getNextStartedActivityForResult` still needs it. In PlaybackTest I'll delete `play`, change its call sites to `idleFor`, and remove its now-unused `Looper` and `Duration` imports. Behaviour should stay identical because each call forwards the same duration to the same shadow method. The existing assertions on delete-button visibility, list count and playback position are the check, so no new test is needed.